A player in phantom form still collides with terrain and cannot walk through walls, the way a player using the phase power can. Phantom form should let the player pass through solid blocks while it is active, and the usual collision should return once the form is toggled off.

The move-head injection in EntityMixin currently forces no-clip (field_5960 = true) only when PhasePower.isPhasing reports the player's UUID. Phantom form has no effect here, so a phantomized player walking into stone is stopped. The simplest fix is to widen that condition so it also checks the origin component's isPhantomized for the player. That keeps all forced no-clip logic in one place rather than adding a second injection. One catch is that this code only ever sets the flag to true and never clears it. Turning phantom form off would probably leave the player no-clipping unless something else resets field_5960 each tick. I need to confirm that before relying on it.

The test should be a two-high stone wall directly east of the player, with one tick of eastward input. A naga should not move into the wall. The wraith should move a full block. The phantom should pass through after pressing G once, and be blocked again after pressing G a second time. That last step pins down that the flag does not stay stuck on.